The colour settings have no shared, predictable set of colours to choose from. Both the app-wide customization screen and the widget's colour options need a tap to move to the next colour of one common set. That way every colour setting behaves the same and always lands on a valid colour.

This helpers file holds small shared utilities such as ensureBackgroundThread and isTiramisuPlus. The commons layer has nothing that defines which colours the settings can take. Both the customization screen (text, background, primary, accent) and the widget configuration step through colours one tap at a time, so they need a single ordered palette and a "next colour" function. Putting these here keeps both callers consistent. Giving each screen its own list would let the two drift apart, and a full colour picker is more than a tap-to-cycle row needs.

The edge case is a stored colour that is not in the palette, such as any earlier custom value. indexOf returns -1, so adding one gives index 0 and the cycle restarts at the first entry. The last entry wraps around through the modulo. Alpha is part of the comparison. Because of that, the widget has to force the background colour opaque before the lookup and put its own alpha back afterwards. A test should pin down three things: the order of stepping, the wrap from the last entry to the first, and that an unknown or translucent value falls back to the first colour.